The messaging bridge still relies on an older set of analytics event constants, a separate collections helper package, and a long-form debug logging call padded with placeholder arguments. Sibling messengers are moving to one shared source for event constants, the standard Kotlin runtime helpers, and a short logging call. Until this bridge follows, the codebase mixes two conventions and it may stop building once the old pieces go. The bridge should match its siblings while keeping the same behaviour: the received and handled events, the unhandled-action report, and the missing-queue reports.

At present `NativeBridge.handleMessage` posts a received event built from `EventType.MESSAGE_TO_NATIVE_RECEIVED`. It then runs every matching handler and messenger without stopping at the first match. If nothing matched, it logs a debug line and posts a `failedToFindHandlerForAction` report. It always ends by posting `EventType.MESSAGE_TO_NATIVE_HANDLED` with an `OsOverride(isHandled)` payload. Two other paths log "Message queue shouldn't be null" and post `missingMessageQueueController` when the controller is null: registering as a receiver and posting a message. All three debug logs go through `Logger.logAsDebug(this, text, null, null, 6, null)`. That trailing run of placeholders is noise, and what it means is unclear.

The other messengers in this change drop the old constant holders (`EventType`, `AnalyticsEventType`, `TelvoNoError`) and take `ACTION_MESSAGE_RECEIVED` and similar names from `analytics.ErrorBuilderFactory`. They move helpers such as `MapsKt` from stdlib-style packages to `kotlin.collections`. They also call `Logger.debug` or `Logger.error` with just the receiver and message. I want this bridge on the same footing, so I switch its imports to `ErrorBuilderFactory` and `kotlin.collections.MapsKt`, and shorten its three log calls. I keep this a straight rename rather than adding a local alias or a wrapper around the old names. A shim would only keep the split alive. The constant names `MESSAGE_TO_NATIVE_RECEIVED` and `MESSAGE_TO_NATIVE_HANDLED` stay as they are, so the change should not affect any event identifiers.

I am not touching the dispatch logic. The loop still does not short-circuit. The unhandled report still carries the message. The handled event still carries `isHandled` in its payload. The missing-queue text is still used for both the log and the report. I still need to confirm that `ErrorBuilderFactory` really exposes both message-to-native constants and that `Logger.debug` logs at the same level as the old call. I also need to check whether anything else in this file uses `MapsKt` in a way the `kotlin.collections` version handles differently.

A test should check several things. For a matched message, exactly a received event and then a handled event with `isHandled` true are posted. For an unmatched message, the `failedToFindHandlerForAction` report lands between those two and the handled payload is false. With a null controller, both `addReceiver` and `postMessage` paths emit `missingMessageQueueController`, and the posting path attaches the message.